The video player compares its state against the bare number 3 in two places: the speed menu and the start-button icon logic. That is hard to read and easy to get wrong. Playback checks should use the player library's named playing state, and behavior should stay exactly the same.

MVideoPlayer extends JzvdStd and compares state to the literal 3 in two places. When a speed is picked from the popup, the speed is applied only if state == 3; otherwise onStatePlaying applies the saved value later. The overridden icon logic also checks state == 3 to show the pause drawable. The speed comment already calls this "state 3", so the magic number is the only obstacle to reading it as "playing". The player library has STATE_PLAYING, and the class inherits it. The activity code is being moved to reference Jzvd.STATE_PLAYING as well, so using the inherited constant here keeps both files consistent without adding a local alias.

I'm changing only the two comparisons. Behavior is unchanged only if STATE_PLAYING really equals 3 in the library version in use, and I still need to check that. The remaining numeric states the comments mention, 6 and 7, probably deserve the same treatment later. A test should pin down two things: a speed choice made while playing calls mediaInterface.setSpeed, and the pause icon appears only in the playing state.